On the mixer page, tapping a channel strip's name in the bank does nothing, so selecting a strip means going elsewhere. The layer buttons also give no sign of which layer is active. Tapping a strip name should select it, and the active layer button should stand out.

Today MixerPage builds a ChannelBank and never connects it to its own select method, so nothing happens when a strip in the bank is chosen. I am giving the bank a selectListener hook that its select(ChannelStrip) forwards to, and I am having BankStrip catch a touchDown on its name label and call host.select. I use a settable consumer rather than passing the page into the bank's constructor. That keeps the bank free of any page type, and an unset listener simply does nothing. In MixerPage, the constructor only needs to assign this::select. The touch handler has to check that strip and host are not null, and taps outside the name still have to reach super.touchDown.

For the layer buttons, each one is a plain ActionButton labelled with the layer name. I am overriding getText in an anonymous subclass so the label reads "> " followed by the name when getActiveLayerIndex().get() equals the button's actionId. Because the label is worked out on each call, it follows layer switches without rebuilding the buttons. I still need to check that ActionButton calls getText at draw time. Tests should confirm three things: a name tap reaches MixerPage.select with the tapped strip, a tap elsewhere on the strip does not, and only the active layer's button carries the marker after the layer changes.